Tapping the share button on a course series detail screen can stall or break the UI. Building the share for the package currently involves work that is not allowed on the main thread. Sharing a series should open promptly without that work, even if it means the share goes out without the package image.

In CourseSeriesDetailActivity, the share_btn branch calls ShareUtils.showShare and passes StringUtils.getImgUrl(packageVO.getImg_url()) as the icon URL, along with the package name, site name and ShareUtils.getSeriesShareUrl(domainName, curPkgId). The companion change to CourseDetailsActivity notes that showShare does a cache lookup of the icon URL that must not run on the main thread. This click handler runs on the main thread, so any non-null URL triggers that lookup there. I'll pass null for the icon, matching the course details screen. Moving the lookup off-thread inside ShareUtils would be more invasive. It would also need its own threading around the share dialog.

The trade-off is that shares no longer carry the package image. Title, site name and link stay as before. ShareUtils itself still needs a look, to confirm that null is handled without a crash and skips the lookup. Other showShare call sites should be checked too. A test should tap share on a series and confirm the dialog opens with no main-thread violation, and that the shared link still uses curPkgId.